The edit, delete and verify taps on the land preparation list rows exist only as lambdas inside bindView. A row click dispatcher needs static, named entry points it can call with a captured position and model. The same holds for the sibling crop adapters.

Right now bindView in the ViewHolder of LandPreprarionListAdapter wires three click lambdas. For llVerify, the lambda sets model.verifiedOrNot = true and then calls clickListener.onClick(it, position, model). For edit and delete, the lambdas probably just forward to clickListener.onClick. None of this can be reached from outside the binding, so a dispatcher that captures position and model when the row is built has nothing to call. I'll add a companion object to the holder with @JvmStatic onEditClick, onDeleteClick and onVerifyClick. Each takes the listener, position, model and the View. I'm passing the View explicitly because the lambdas use `it`, and the receiving side probably tells taps apart by view id. onVerifyClick has to keep setting verifiedOrNot before it forwards the call, the same as the lambda does.

I'll import android.view.View. I'll apply the same shape in the insect, water, sowing and harvesting adapters, each typed to its own model. I'm leaving the existing lambdas alone. A test should check that the verify path sets verifiedOrNot before the listener sees the model, and that edit and delete leave it untouched.